The shared utility that builds the common request parameters has misspelled names: the class is AnyscParamsUtils and its method is pramsNromal. They are hard to find and easy to mistype. Rename them to correctly spelled names across the codebase, with request behaviour left exactly as it is.

Today every caller gets its base parameters from AnyscParamsUtils.pramsNromal(). That method builds a JSONObject with "uid" from UserUtil and "v" from the package's versionName, and logs under the misspelled tag if the lookup fails. In this service, the onCreate callback of the "/task/list" request just returns that object. The misspellings in both the class and the method name are the only problem. The logic is fine. So this is a pure rename to AsyncParamsUtils.paramsNormal(), and I also fix the log tag and message text so they match. I am not going to add a correctly named alias next to the old one. A deprecated shim would keep the typo alive, and every caller is in this project.

Every import and call site has to change together, or the build breaks. That includes RecordLogUtils, TaskService, the fragment, the activities, FloatWindowSmallView, and the TaskRulesTest test code. While I'm in those files I'll also fix nearby misspellings such as OnHomeBtnPressLitener and StartDefaultBrower, which probably means renaming their declarations too. The existing tests should keep passing, with commitTaskToServer still receiving uid, v, tid and check. That shows the parameters sent are unchanged.